The hpay main screen is out of step with its view model and with the shared activity-result callback interface. Both have had their members renamed: the LiveData fields the screen observes, the loading flag it posts before the HD card join-info request, and the method the callback interface calls when a launched screen returns. The screen has to follow those names so the project builds again. Behaviour must not change: the same observers fire with the same dispatch ids, the loading indicator still shows before the response arrives, and returning from settings or a registration screen still reloads the data.

Right now the activity's setup wires six things to the view model. It observes hpayInfo, methodList, errorMessage, methodsReady, bannerList and hdCardJoinInfo, each with its own observer class and an integer id (4, 4, the dispatcher, 5, 2, 2). It posts true to isLoading just before it enqueues getHpayHdCardJoinInfo with a DispatchCallback. It also has three ActivityResultCallback implementations: the anonymous one passed when opening ActivityHpaySetting, the inner ResultCallback and the inner HpayResultHandler. All three override onResult. The view model has renamed its fields to joinStatus, updated, dispList, termsAgreed and loading, and the interface method is now onActivityResult. Because of that, none of these references resolve and the activity no longer compiles.

I am keeping this a straight rename. It is tempting to rethink which observer listens to which field, since names like joinStatus sitting behind a LiveDataObserver that used to watch a method list look odd. Changing the pairings or the ids would change how the dispatchers route events, though, and that is not the goal. So every observer class, every id and the owner stay exactly as they are. Only the field each one subscribes to gets its new name. hpayInfo and methodsReady keep their names and are left alone. The loading flag must still be posted before the enqueue, as the existing comment states. The result callbacks keep their bodies: the RESULT_OK checks, requestHpayInfo, clearing the account list, setting lastRequestCode, requestMethodList, and the pendingAction branching.

Other code probably needs attention too. Any other implementers of ActivityResultCallback elsewhere in the project need the same method rename. Whatever dispatches results into those callbacks, probably the base activity's startActivityForResult overload, has to call the new name. Data-binding layouts that reference the old view-model fields through binding.viewModel also need a look. The accounts list and the requestHpayInfo and requestMethodList calls are used by their existing names here, and I am assuming the view model kept them.

For testing, compiling is the first gate. Beyond that, I want to confirm that each observer still receives updates from the field it is now bound to, with the same id as before. The loading state should be true before the join-info response is handled. Returning RESULT_OK from settings should trigger requestHpayInfo and clear the accounts. Returning RESULT_OK from a registration screen should record the request code and reload the method list.